The room-request review screen no longer builds against the shared text-input dialog and the list adapter. The dialog's listener callback has been unified across the app, and the adapter's animation switch is set differently. The screen should compile again and still let a reviewer enter a rejection reason and see animated list items.

Today the reject flow builds an `InputDialog` that can't be cancelled, titles it "填写拒绝原因", and registers an anonymous `InputDialogListener` through `setInputListener` that overrides `onInput`. The interface's single method is now `onConfirm(text)`, so that override no longer matches and the screen fails to build. The other implementers, `TextInputListener` and `MessageSubmitListener`, are moving off `onTextInput` and `onclick` to the same name. `setInputListener` still exists as an alias. I register through `setListener` instead, as `AppLimitCreateActivity` now does, so every caller uses one entry point. `setListener` is overloaded with a `SubmitListener` variant. Because the object expression names `InputDialogListener` explicitly, overload resolution stays unambiguous. The body stays as it is: it reads `adapter.data[position]` only after the reason is confirmed, so the list still must not change while the dialog is open.

`adapter.setAnimationEnable(true)` becomes an assignment to `animationEnable`. The adapter probably exposes this as a Kotlin property, so the setter call no longer resolves, but I still need to check that. A test should confirm that tapping OK passes the typed text into the rejection handling for the right `RoomRequestBean`. It should also confirm that list animation is still on.